The connection-lifecycle handlers (HandshakeHandler, AuthHandler, ConnectionHandler) each keep their Connection in a public final field named `context`, and their constructors take a parameter of the same name. The name suggests a Netty-style channel context, which it is not: it is the owning Connection. Readers have to check the type every time. Anyone touching this code would like the field and parameter to be named for what they hold, consistently across the three handlers. Behaviour must stay exactly as it is.

Today HandshakeHandler holds its owning Connection in a public final field called `context`. Through it, the handler builds handshake requests with buildRequest and getUser, writes them with writeRequest, and fires HandshakeResult and TimeoutEvent user events. AuthHandler and ConnectionHandler use the same naming for sending auth results, checking isConnected/isClosed, and calling reconnect. Nothing is broken. The problem is that "context" reads like a pipeline or channel context, while the object is the Connection itself, and that costs every reader a moment of doubt.

I'll rename the field and the constructor parameter to `connection` in all three handlers together. Renaming only one would leave the set inconsistent. I could keep the field and only add a comment, or expose a getter, but a comment doesn't fix the name people read at every call site. The field is already public final, so a plain rename keeps its shape. Inside HandshakeHandler every use changes: the constructor assignment, the fireUserEvent call after a handshake response, buildRequest and getUser in buildHandshakeRequest, writeRequest in handshake, and the fireUserEvent inside the retryTimer task. ConnectionHandler's reportEvent also passes the object into a string for the reconnect reason, and that text comes from the Connection's own toString, not from the field name.

Because the field is public, other code may read `handler.context` directly. I need to search the whole project for external references to these fields and update them, including reflection or string-based lookups if any exist. Tests can see a rename through the public field. The existing handshake, auth and timeout-reconnect tests should simply still compile and pass unchanged. That confirms the events, requests and reconnect calls still reach the same Connection.